Dates picked in the app's date pickers do not reliably stay on the day the user chose once the device is in a time zone away from UTC. For feedback on a listing, a user east of UTC, such as in Sydney, sets a reminder day, opens the reminder again and confirms it unchanged, then saves. The reminder should reach the server on the day first picked, not a neighbouring day. Open homes, deal dates, task dates and note reminders west of UTC should likewise keep and show the picked day. Agents depend on these dates for follow-ups and appointments.

The feedback form opens a Material date picker from its reminder button, then a reminder dialog whose primary button confirms the choice, and the save button sends the feedback with a note carrying a reminder date. The picker's selection is a millisecond value for midnight UTC of the chosen day. My suspicion is that the screens read that value, and probably also build the picker's starting selection, using the device's default time zone. That would land the result on the wrong calendar day whenever the local offset is not zero.

The two directions fail differently, and that shapes the tests. West of UTC, in New York, UTC midnight is the previous evening locally, so a naive local reading shows the day before. East of UTC, in Sydney, local midnight of a day is still the previous day in UTC. A reminder that looks right the first time can then slip when the existing reminder is converted back into the picker or dialog and confirmed again. Each round trip through a local/UTC mismatch can move the day once more, so "done again" is the case most likely to hide the bug.

I want one rule: a date from the picker is a calendar day in UTC, and a stored local day goes back into the picker as that day's UTC midnight. I prefer that to adding or subtracting the current zone offset by hand. The offset changes across daylight saving, and a correction tuned for one direction tends to break the other. Working with whole days via java.time, as LocalDate from the selection at ZoneOffset.UTC, avoids those traps. The same fix probably belongs in the open home start, the commercial deal's unconditional and settlement fields, the task date and the contact note reminder screen. Each of those still needs a look, as does how a cancelled picker leaves a field untouched.

For the feedback test I switch the default TimeZone to Australia/Sydney and restore it in a finally block so other tests are unaffected. The test fills in the feedback, picks the reminder day, confirms the picker and the reminder dialog, then reopens the reminder and confirms it again without changes. It reads the expected day from the picker's selection interpreted at UTC, not from the wall clock, so it does not depend on when it runs.

After saving, the test waits until the server store's feedback list for the sale holds the note with the body "Loved the garden". It then asserts that the first ten characters of the note's reminder date equal that expected day. This pins down both the first conversion and the round trip, in the direction the west-of-UTC tests do not cover.